Adding music to a video changes the loudness of both sounds even when both volumes are left at 1.0. The video's own sound comes out quieter than in the source, and the picked music is weaker than the file it came from. This also happens when the video has no sound at all and the music is the only thing audible. Users expect volume 1.0 to mean "as it is": the original sound unchanged, and the music at its own level laid over it. The output should reflect only the volumes the user chose.

The add-audio commands in FfmpegCommands build their sound with amix. For a video without sound, a muted anullsrc is mixed with the delayed, volume-scaled music. For a video with sound, the video's track at videoVolume is first mixed with the muted anullsrc into mix1, and mix1 is then mixed with the music. amix normalizes by default and scales its inputs down by the number of inputs. So with two inputs each sound loses level even at volume 1.0. The muted anullsrc counts as an input too, which is why the music alone still comes out weaker. In the video-with-sound command two mixers are chained, so the video's own sound is scaled down at both stages.

Raising the volume factors to make up for this would be fragile, because the scaling depends on how many inputs are active. Turning normalization off with normalize=0 on every amix, including the intermediate mix1, makes the mix a plain sum. The user's volume values then alone decide the levels. I leave duration=first and dropout_transition=3 as they are.

The current test only checks that an h264 and an aac stream exist, which would never catch a change in level. I want it to measure RMS. I change the tone so it probably starts a second in, leaving a window where only the video's own sound plays. In 0.2–0.8 s the output should match the source's RMS. In 1.2–1.8 s it should equal the hypot of the source RMS and 8000/√2, since uncorrelated signals add in power. I also strip the sound from the noise-reduced output with AudioConverter, add the music to that silent video, and check the music window comes out near 8000/√2. That pins down the anullsrc path as well.